The football scoreboard statistics binding exposes one of its text views under the generic name valueText46. That name says nothing about what the view is for. The view actually acts as the control that opens statistics. It should have a name that says so, because code that wires up the scoreboard needs to find this control easily and reliably.

In FenvaTiaScoreBoardStaticsFootballBinding, every text view is a public final field: valueText1 through valueText45, plus valueText46. Each field is assigned once in the protected constructor, from a parameter in a fixed order. valueText46 sits between valueText45 and valueText5 in that order. Its numbered name hides its role as the open-statistics control, so I'm renaming the field, the constructor parameter and the assignment to openStatisticsButton. I'm keeping its slot in the parameter list, because callers pass views in argument order, and moving it would wire the wrong widget to the field. The type stays TextView.

A binding's field names normally follow the view ids in the layout. So the layout id for this view probably needs to match, and the generated implementation that calls this constructor needs the new parameter name in the same position. Any fragment or adapter code that reads valueText46, for example through ScoreBoardFragmentBinding.scoreBoard, must switch to openStatisticsButton. I'll grep for leftover references to the old name. A test should inflate the layout and check that openStatisticsButton is non-null and is the view that opens statistics, not a neighbouring value text.